The user-notice helpers are named setTitleBarText and setTitleRes, but they never touch a title bar. They only show a toast for things like the exit hint, clipboard notes and the empty-search prompt. The names should say what actually happens, so callers stop misreading them.

Today the TitleTextAction interface has two default methods. setTitleBarText(CharSequence) and setTitleRes(int) both just call ToastUtils.show. BaseActivity overrides both and passes them to the interface defaults. Callers use them for transient notes: SearchActivity when the search text is empty in its two keyword paths, VideoPlayerActivity after copying to the clipboard, and HomeActivity for the exit hint. The names suggest the screen title changes, which is misleading. I want a name that matches the behaviour, so I'll rename both to an overloaded toast, one taking CharSequence and one taking an int resource id. Overloading works because the parameter types differ.

Keeping the old names as deprecated aliases isn't worth it. I'll rename the interface defaults, the BaseActivity overrides and every call site together. Other subclasses or fragments that implement TitleTextAction probably need a look too. Behaviour stays the same, so a test should check that calling toast with text or a resource id still shows the same ToastUtils message as before.